On the wallet's bank-card list, the card that counts as selected is always the default (first) card, and tapping another card does not move the selection to it. Users with more than one card need to tap a card to make it the chosen one, and only that card should stay ticked. The delete rule should follow the user's choice: trying to delete the chosen card brings up a dialog and the card stays, while any other card can be deleted. The wallet test should check this behaviour.

The wallet test binds a second card, so the stub server holds two, 6222000011112222 in row 0 and 6222000033334444 in row 1. It then relies on the default card being special. Clicking delete_layout on row 0 brings up a dialog. Clicking it on row 1 removes that card, and the test asserts that only 6222000011112222 is left. The protected card is fixed by position or default flag and never by anything the user does, and nothing in the test taps a card's data_layout or looks at the row checkboxes.

The wanted behaviour ties protection to the card the user picks. I will have the test tap row 1's data_layout first, then assert that row 0's checkbox is unchecked and row 1's is checked. That covers the single-choice edge case: choosing a new card must clear the old tick, not add a second one. I reset ShadowDialog and click delete on row 1, which now needs a dialog. Then I click delete on row 0 and wait for the deletion. The remaining-card assertion flips: 6222000033334444 stays and 6222000011112222 is gone. The check that availableBalance is still 1500.0 carries over unchanged.

The list adapter's click handling probably needs to keep a single selected index that is separate from the server's default card, and the delete guard needs to read that index. I still need to check whether the choice is saved anywhere or only lives in the screen. I use assertFalse for the unticked row, so it needs a new import, as does CheckBox.